The parameter names in the OLE embedding helpers for spreadsheets and slides do not match the values they carry. The XLSX legacy-image method takes an array called "ids" that is really a shape's eight-number position. A string called "exportFilenameRoot" is forwarded to image-part creation as a different kind of argument. The shape builder describes the same array as a "class id". Anyone reading or calling these methods can easily pass the wrong thing. The names should describe what each value actually is, and behaviour should stay exactly the same.

In embedLegacyImage, the int[] named ids goes straight to OleObjectBuilder.setShape or appendShape. There it is called classId and passed to formatClassId. That method rejects anything null or of length other than 8 with an OLEException. It joins the first seven values with a separator string and appends the eighth. That is a position or anchor, not a class identifier. The byte array is called bytesFromImageFile, but it may not come from a file at all. The string exportFilenameRoot is checked for null and otherwise only forwarded. That choice picks between the three- and four-argument forms of BinaryPartAbstractImage.createImagePart. The four-argument form probably expects a content type rather than a filename root, so the current name misdescribes it. PptxOleHelper uses the same pair of names, and OleEmbedder calls the image relationship id oleCid.

I will rename these consistently rather than add comments or wrapper types. The problem is only naming, and comments next to a wrong name still leave the call sites misleading. In the XLSX helper, ids becomes anchor, bytesFromImageFile becomes imageBytes and exportFilenameRoot becomes mime. In PptxOleHelper I rename the same byte and string parameters. In OleObjectBuilder, partId becomes imageRelId, classId becomes anchor, and formatClassId becomes formatAnchor. The private buildPartId produces a VML shape id, so it becomes buildVmlId. In OleEmbedder, oleCid becomes imageRelId, and I tidy a couple of locals. Java passes arguments by position, so callers are unaffected. I still need to check other callers and any javadoc that mentions the old names.

Nothing about the logic changes. A null mime still selects the three-argument createImagePart. The eight-element length check and its exception stay. The shape markup is assembled in the same order. Existing tests should keep passing unchanged. A test worth pinning down would check that an anchor of the wrong length still throws OLEException. It would also check that the null and non-null mime branches both produce an image part related from the VML part.